The onboarding screens no longer line up with the current onboarding state, nutrition targets, weight forecaster and composable lambda classes. They still read fields, helpers and forecast types by names that have since changed, so the screens do not build. I want the onboarding flow working again against the current APIs: the permission step, the four form cards, the weight projection card and the daily targets row. The behaviour must stay as it is now: the same age and calorie limits, an 84-day projection, and the same truncated numbers on screen.

The file draws the whole onboarding flow. There is a permissions card, four form cards that each wrap OnboardingFormContent with a different index, and a projection screen. The projection screen builds a daily calorie target, runs an 84-day weight forecast and plots it. Finally there is a row that shows kcal, protein, carbs and fat. All of this currently targets names that have moved. OnboardingState fields are read as sex, height and weight. Targets are read as calories, protein, carbs and fat. Forecast entries are read as weight, lowerWeight, upperWeight and date.

The current OnboardingState constructor takes step, name, surname, birthDate, heightCm, weightKg, secondaryWeightKg, sport, activityLevel, goal, a nullable target weight and saving. So the reads become heightCm and weightKg. The goal and activity lookups now go through GoalTypeParser.parse and ActivityLevelParser.parse. The BMR comes from CalorieCalculator.basalMetabolicRate, and the goal offset is calorieAdjustment. I will keep the math exactly as written. Age is the number of whole years from the birth date to today, raised to 13 if lower. Daily expenditure is BMR times the activity factor. The target is expenditure plus the adjustment, floored at 1200. The state has no sex field any more. The value that feeds currentSex, and so the BMR, needs a careful look: a surname is not the right input for that calculation.

The forecast is the larger change. Before, it called WeightForecast.forecast with host.forecastSettings and ForecastMode.STANDARD passed twice, then took .entries. The current forecaster, WeightForecaster.buildForecastDefault, is keyed by host.userId. It takes the goal's own goal value rather than the GoalType, and two lists for daily history and weigh-ins where the mode arguments used to be. It returns .points. During onboarding there is no history yet, so passing the shared EmptyLists.EMPTY for both arguments is the right fit. I am not inventing a default mode. The horizon stays 84 days. Each entry is a PerformanceForecastEntity with yhat, yhatLower, yhatUpper and forecastDate. The last entry, taken through lg0.R, still supplies the projected weight, its band and the target date. The chart still begins with a zero-width start point at the current weight, followed by one point per entry. lg0.R assumes the forecast is not empty, which holds as long as the horizon is positive.

The lambda classes have shifted too. The permissions content moves to ComposeScreenLambda with the same captures and index 17. The projection card content is now branch 6 of ScreenComposableLambda. That constructor takes a WeightProjection, the weight and date strings, and a MutableState2. vw6.e returns a g93, so the state needs a cast to MutableState2 there. The same cast applies for the four OnboardingFormContent calls, whose constructor expects that type.

In the targets row, only the field names change to kcal, proteinG, carbsG and fatG. The (int) truncation and the " g" suffix stay the same.

Other files are moving with this, such as ScreenComposableLambda's branch 6 signature, so the whole module has to compile together. A test should pin down several things. It should check the target calorie number for a known weight, height, age, activity level and goal, including the 1200 floor and the age-13 clamp. It should check that the chart holds one point more than the forecast, with the first point's band equal to the start weight. It should check that the projected weight and target date come from the last forecast point. And it should check that the macro labels truncate values such as 152.9 to "152 g".